The view binding for the protecting-privacy settings screen refers to its view ids through a class spelled `R$id`. That spelling is the JVM binary name of the nested `id` class inside `R`, and Java source cannot use it to refer to the nested class. As a result the binding class fails to compile, or does not resolve its ids properly, so the privacy settings screen cannot be built reliably. The binding should reference its ids the same way ordinary Java source does, so the file compiles cleanly alongside the rest of the app's generated bindings.

Right now the binding imports `com.lorvirio.alarmmobile.android.R$id` and reads every child id from it: `analytics_description`, `analytics_switch`, `analytics_switch_container`, the crash-reporting container, description, subtitle and title, and the two dividers. Each id goes into the local `id`, the child is looked up with `ViewBindings.findChildViewById`, and if the lookup returns null the code breaks out of the `missingId` block. The comment says the id is kept for the error message.

The problem is the name `R$id`. Nested classes are referenced in source as `R.id`; the dollar form only exists at the bytecode level. Writing it as an import or qualifier in Java source does not reliably resolve to the nested class. The fix is to import `com.lorvirio.alarmmobile.android.R` and qualify each id as `R.id.<name>`.

I considered importing `R.id` directly and using bare names. I'm rejecting that because `id` is already the local variable name in this method, and the usual generated-binding style uses the qualified form. Behaviour stays the same: the same ids are looked up in the same order, and a missing child still breaks out with its id in the local variable. Only the way the ids are referenced changes.

Other generated bindings in the project probably carry the same `R$id` pattern and need the same treatment; that still needs a look. I should also check that the `R` class lives in the `com.lorvirio.alarmmobile.android` package and is not in another module's namespace. The `commonui` views are imported separately and may hint at module boundaries. A test should compile this binding class and inflate the layout, checking that each field binds. If possible it should also check that a layout missing one of these children produces the missing-view error naming that id.